Our Hilt-injected fragment base classes disagree about which component manager they use. This one uses ComponentManager2 from the managers package, while other fragments import a ComponentManager2 from di or componentmanager. Some also use Dagger's internal ViewComponentManager wrapper directly. These duplicates are confusing and can drift apart. All fragments should go through one shared component manager class, and the attach-time activity check and lazy component creation should behave as they do now.

Today HiltInjectableFragment keeps a volatile ComponentManager2 field from the managers package and builds it lazily in a double-checked synchronized block on componentLock. In onAttach it asserts that an existing contextWrapper resolves, through ComponentManager2.findActivity, to the same activity. That guards against a retained fragment being reattached elsewhere. Sibling fragments pull ComponentManager2 from different packages and even call different helper names (findActivity, unwrapActivity, getActivity). The underlying problem is duplicated manager classes rather than a bug in this fragment.

My plan is to point this fragment at the single components.ComponentManager. I'll retype the field and construct it with this in the same double-checked block, which I leave unchanged. I'll also call ComponentManager.findActivity in the attach assertion. This file keeps Dagger's ViewComponentManager$FragmentContextWrapper type for contextWrapper. Other fragments move to ComponentManager.FragmentContextWrapper, so I need to confirm that ComponentManager.findActivity accepts this wrapper type. Since siblings call unwrapActivity and getActivity on the unified class, it probably exposes several helper names, and I should check that findActivity is one of them. The managers.ComponentManager2 import must go. The remaining fragments not yet migrated also need the same update so the old classes can be deleted. A test should check two things: the component manager is created once under concurrent provide calls, and reattaching to a different activity still trips the "onAttach called multiple times with different Context!" assertion.